The attribute accessors in the augmented persistent classes, such as the role proxy, role, discount rule description, consolidated step and contact, address their ranks with bare integers. The primary-key accessor also picks the key out of the attribute array by number. When attribute order changes, or numbers are copied between classes, a getter can read the wrong rank and a setter can mark the wrong rank determined. Every accessor and key lookup should always address its own attribute's rank, no matter how the attributes are ordered.

Today getLastModifierId_ in the role proxy calls isDetermined(0) and obtain(0). Its setter calls setDetermined(0,true). ObjName uses 1 in its setter and in setPrimaryKey, roleId uses 2, and getPrimaryKeyAttribute returns _atrs[1]. In RoleAug the same names sit at other positions: ObjName is 0, entityState 2, LastModifierId_ 3, roleId 5, roleName 6. In the contact class LastModifierId_ is 10. The numbers are clearly per class and per layout, and nothing ties them to the attribute they serve. The comments only state the link as an assumption, for example "Rank 2 must match _rankentityState". If a literal drifts, obtain fills or marks the wrong attribute, and a value set locally can later be overwritten by a store read.

Comments in the discount rule description and contact classes already name rank values such as _rankentityState and _rankLastModifierId_. So I will pass the matching _rank* name wherever a literal rank appears now: getters, setters, setPrimaryKey, the dedicated-CIM modifier-id checks in the contact class, and getPrimaryKeyAttribute. I could instead correct each literal by hand, but that keeps the same drift risk. Looking ranks up by attribute name at run time would add cost to every accessor. I still need to confirm that each referenced _rank* constant exists and matches the attribute's position in _atrs. The classes not covered here need the same sweep.

A test should check that, on each affected class, setting an attribute and then reading it returns the set value without a store read. It should check that a fresh object's getter obtains its own attribute and not a neighbour. It should check that getPrimaryKeyAttribute returns the ObjName attribute. For the contact class, a new object under the dedicated CIM should mark LastModifierId_ determined with a null modifier id.